The menu action listeners, among them the Tips and Tricks listener, depend on the Swing main window class for status messages, error logging and construction. That ties small event handlers to the whole UI frame. They should depend instead on a smaller shared application context, with the same status text, logging and tips dialog behaviour as today.

Right now TipsActionListener takes an AldeDexMainWindow in its constructor, which it ignores, then calls the static AldeDexMainWindow.setStatusMessage and logs failures through AldeDexMainWindow.errorLogger. Sibling listeners such as DebugToggleActionListener, AskQuestionActionListener, RunQueryHelpActionListener and CreateItemRowAction do the same. TipsThread reaches AldeDexMainWindow.sharedState.frame to parent the tip dialog. These listeners need only status, logging, shared state, the event dispatcher and the pending dialog field, so I am moving them all onto AppContext. This is a retyping; the listener logic stays as it is.

I am keeping the constructor parameter on TipsActionListener, retyped and still unused, so that callers in the setup code only change the type they pass. The status text "Clicked on Tips and Tricks" and the log message stay exactly as they are. TipsThread should now parent its dialog on sharedState.mainWindow, and I need to check that this still points at the visible frame, probably set before any menu fires. Callers that construct these listeners also have to pass the context. A test should confirm the status message and an error log entry when readXmlTag throws.